The alpha slider's progress bar and thumb are tinted using a raw numeric resource id for the accent colour. If resources are regenerated or reordered, that number can point to a different colour or fail at runtime. The tint should always follow the named accent colour.

Right now the screen's setup gets the tint for alphaSlider from getResources().getColor(2131427490). It passes that colour to the progress drawable, and on JELLY_BEAN and later also to the thumb, both with PorterDuff.Mode.SRC_IN. The literal is a build-time resource id frozen into source. It only works while the generated id stays the same, and nothing ties it to a colour name. The same literal appears in other classes. The rotation bar's tinting uses it, every snackbar text colour in the settings screen uses it, and so does a test that checks the update message colour. So I should fix all of them together, not just this slider. Otherwise the app and the test could disagree.

I'll refer to the colour as R.color.accent everywhere. I am assuming that name is the colour behind that id, which I should confirm in the colour resources before switching. I am not adding a shared helper for the snackbar styling yet, even though the comment there points out the copies. That would be a separate refactor.

The existing test already compares a TextView's text colour against the resolved accent colour. It should now resolve R.color.accent, so it stays correct whatever id the build assigns.